Several Robolectric job tests repeat the same steps by hand: wait for the script page that covers a call screen to be resumed, tap its close button, then wait for it to go. The video call test does this twice, and the voice test keeps its own private copy. The wanted outcome is one shared way to dismiss the script page, so the call tests behave alike and a change to that flow is made once.

In the video call test, the script page is dismissed twice by the same three steps. One is in the setup that connects the call and returns the VideoConferenceFragment. The other is after the script button is tapped again. Each time the test ticks until the "scriptViewDialogFragment" fragment is resumed, clicks R.id.webview_dialog_close_btn through AppTestHelper.click, and ticks until the fragment is gone. The voice test has a private closeScript on MainPageActivityLite doing the same. I move that into AppTestHelper as a public static closeScript(MainPageActivityLite) that looks the fragment up through the page's support fragment manager by tag. Both call sites in this file then become closeScript(main). I pass the page in rather than relying on this test's fragment() helper, so the voice test can use the helper too. There its private copy goes, since a private static closeScript with the same signature would probably shadow the shared one and keep the duplication.

While in AppTestHelper I also open up whole(View) to the package, so the schedule test can stop rebuilding its own full-visibility Rect check for the time picker. Behaviour should not change: the same waits, the same close button, the same condition that the fragment is gone. The existing video, voice and schedule tests passing unchanged is the check.